The tile's connect-result handling in app.vpn moves its blocking stop and retry work off the main thread through a dispatcher reached by an unclear name, L_2.b. Readers can't tell which thread pool that is, and nearby code in the same module now uses the standard coroutine names. The VPN tile handler should say plainly which dispatcher it uses and behave as it does today.

In handleConnectResult, three branches wrap blocking calls in withContext(L_2.b). The branch where the tile is turned off at the last moment calls e.invokeStop(). The unauthorized branch calls e.scheduleRetry(). The user-cancelled branch calls invokeStop() again. The import Z2.L_2 says nothing about which dispatcher this is. In the autostart service, L_2.b is combined with a supervisor job and is now written as SupervisorJob() + Dispatchers.IO. That strongly suggests L_2.b is the IO dispatcher, so I replace it with Dispatchers.IO and swap the import. I'm not inventing a local dispatcher constant or an injected one. The sibling disconnectRunner gets the same one-line swap, and keeping both tile paths identical matters more than making them testable in isolation.

Nothing else in the branches should move. The order stays the same: state and active flags are updated first, then the stop or retry runs on IO. The cancelled branch still doesn't call setActive, and its comment says so. The showMessage toast still runs after scheduleRetry returns. A test should check that invokeStop and scheduleRetry run off the main thread. It should also check that setState(TileState.OFF) happens before them, and that the cancelled branch leaves setActive alone. Other callers of Z2.L_2 elsewhere in the project probably need the same look.